The capture activity is hard to read in a few places. The metadata builder names its JSON object after "additional data" although it builds metadata. The glare-corner callback takes parameters named as focus values and assigns them to the glare fields. The light and focus measurement passes bare integers for the resize interpolation and the colour conversions. Readers have to look up what those numbers mean. I want these spots to say what they do, in line with the sibling capture activities, with no change in behaviour: same JSON keys, same overlay values, same scores.

In `buildMetaData` the code creates a JSONObject called `addDatJSON`. It puts `operationTime` in when `timeTaken` is not blank, always puts `scanMode`, and returns the object. The name reads like a leftover "additional data" label, and the log message in the catch block still says `getAdditionalDataJSON`. I'm renaming the local to `metaData`. I'll leave the log text alone, since someone may grep logs for it and the task is only about readability.

`onGlareCorners` receives four ints named `region0Focus` through `region3Focus` and copies them into `overlayView.region0Glare` through `region3Glare`. The values are glare values. The focus names are misleading, especially if a similarly shaped focus callback exists nearby. Renaming the parameters to `region0Glare`…`region3Glare` matches the fields they feed. It is an override, and Java parameter names are not part of the signature, so the interface and any callers are unaffected.

The more important part is the light and focus block. There the tracking-box crop and its `roiRect` submat are each resized to a quarter, converted twice with `cvtColor`, and split. `meanIntensity` then uses channel 2 of the whole crop and `sharpnessScore` uses channel 2 of the region. The interpolation flag is 1 and the conversion codes are 3 and 66. In OpenCV's Java bindings, 1 is `Imgproc.INTER_LINEAR`, 3 is `COLOR_RGBA2BGR` and 66 is `COLOR_BGR2HSV_FULL`, so the pipeline is RGBA to BGR to full-range HSV. Channel 2 is therefore the value (brightness) plane, which is what the comment about light and focus implies. The portrait slanted-ID activity already writes this same sequence with the named constants. Using them here makes the two paths visibly the same and removes the need to decode magic numbers. I considered pulling the resize-convert-split sequence into a shared helper, since it appears twice here and again elsewhere. That would widen the scope beyond naming, though, so I'll keep the structure as it is.

The main risk is mapping a number to the wrong constant. 66 sits among the HSV codes, and confusing it with the non-full variant or with a different source order would silently change the scores. I'll check each constant's value against the OpenCV version the project links, not rely on memory. Nothing else in the file needs to change, because only local names, parameter names and literal arguments move.

Behaviour should be byte-for-byte identical, so a test should pin down outputs, not structure. `buildMetaData` should still produce `operationTime` only when given non-blank input, and should always include `scanMode`. `onGlareCorners` should set each of the four overlay glare fields to the matching argument. For a fixed RGBA test image, the light level and focus score computed on the quarter-size HSV value plane should equal the values the numeric-argument version produced.